Some local names in the image editing screen are misleading. The Glide target is called a load task. The enhance panel gets a throwaway variable. The text-sticker method's parameters are named `e` and `index`, though the second one appears to be a colour. Anyone reading or calling this code gets the wrong idea. The names should say what the values are, and behaviour should stay exactly as it is.

The image load builds an `ImageEditTarget` and stores it in `loadImageTask`, but it is a Glide target handed to `into(...)`, not a task, so I'll call it `target`. In `onClick`, the enhance case stores `new ImageEnhancePanel(this)` in `enhanceModifyPanel` only to call `show()` on the next line. The variable adds nothing, so I'll chain the call. The existing comment there, that this case returns rather than breaks and that `editing` is reset, stays as it is, and so does `editing = false`. `applyEffect(String e, int index)` forwards both values straight to `imageView.addTextSticker`. The first is sticker text and the second is most likely a colour, so I'll name them `text` and `color`.

I'm not changing any signature, type, or call order, and `applyEffect` keeps its name and argument order. Callers therefore need no edits. I still want to check `addTextSticker`'s own parameter names to confirm the second argument really is a colour, so the new name isn't misleading in a new way. There's no behaviour to pin down. A compile plus a quick manual check is enough: the image still loads, the enhance panel still opens, and a text sticker still appears with the chosen colour.